The composable restart lambdas and text slots in the UI code implement an unclear local two-argument interface, z3.e_2, with a method named f. Code that expects Kotlin's standard two-argument function type cannot use them directly. They should be usable anywhere a standard Kotlin function type is expected.

In U2, c_2 holds a text and a kind, and it implements z3.e_2. Its f(composer, changed) calls I.a2_2.b with the text, the composer and the remaining fixed defaults, then returns kotlin.Unit.INSTANCE. The two-argument contract is exactly Function2, so this class should implement kotlin.jvm.functions.Function2 and rename f to invoke. The body and the return value stay the same. The same move is happening in the related restart classes, for example MessageInputRecompose, LoginRestart and the duration-picker e_2. In those classes the z3.c_2 fields also become Function1.

I prefer switching to the standard type over keeping z3.e_2 and writing adapters. An adapter would add a wrapper at every call site and leave two parallel contracts in place. Anything that still calls z3.e_2.f or casts to z3.e_2 would break, so I need to look for such callers. A test should check that invoke on a c_2 renders its text and returns kotlin.Unit.INSTANCE, and that an instance can be passed wherever a Function2 is accepted.